Every GUI test class repeats the same setup and teardown: a `Hilfe h` field, opening a fresh window before each test, closing it after, and often a temp directory. The tests should share one common base that gives each test a new window and an empty school, so the boilerplate is not copied everywhere.

Right now KlassenFaecherRaeumeTest declares its own `Hilfe h`. Its `@BeforeEach start()` builds a new `Hilfe`, and its `@AfterEach ende()` calls `h.schliessen()`. KopplungTest, GuiTest, KursTest, SchuleTest, LehrkraftTest and BerechnungTest carry the same block, and several of them also have a `@TempDir Path ordner`. I am moving all of this into one abstract base class, GuiFall, that holds `h` and `ordner` and does the start/ende lifecycle. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, so classes with extra setup keep working. I rename that extra setup (seite, solver, alle_beenden) so it does not override the base methods of the same name. That matters in BerechnungTest, where all running jobs must be stopped and deleted before the window closes. JUnit runs a subclass's `@AfterEach` before the superclass's, so that order holds.

For this class the only change is to extend GuiFall and drop the old field, hooks and the AfterEach/BeforeEach imports. The helper `unter` keeps using `h` without change. The existing tests are the check: they should still pass with the shared lifecycle.